The manual-control presenter's handling of the "GET_LUCY_POSE" reply does not match the record type it decodes. It reads robot and dock pose through accessors that the decoded `Record` probably no longer offers, so this branch either fails to build or never delivers a pose. The robot position, robot rotation, dock position and dock rotation should be filled from the record's two entries and passed to the view, so the pose display works again. The generic local names (`data1`, `envelope2`) in this branch and the "LUCY_MAP_MGR" branch should also become descriptive.

Today the "GET_LUCY_POSE" branch takes the item's data string, turns it into ISO-8859-1 bytes, Base64-decodes them and calls `Record.fromBytes`. It then fills a `LucyPoseInfo` from `getRobotPose()` and `getDockPose()`, reading X, Y and Theta from each, and hands the result to `view.onMultiPose`. Nothing else changes alongside this presenter, so the mismatch must be settled here: `Record` probably exposes its two entries as `getPrimary()` and `getSecondary()`, each with `getLatitude()`, `getLongitude()` and `getAltitude()`, and not the pose accessors this code calls. I still need to open `Record` to confirm those names and return types.

My plan is to read the first entry into the robot fields and the second into the dock fields. Within each entry, latitude goes to the X setter, longitude to the Y setter and altitude to the rotation setter. The names look odd for a 2D pose, and it is unclear why the record uses them. So before relying on it I need to check in `Record` that this order really matches how the robot sends X, Y and theta. I will not add a separate pose wrapper type, because `LucyPoseInfo` is already the object the view consumes, and filling it directly keeps the call to `onMultiPose` unchanged.

While I'm in these branches I will rename `data1` to `poseData` in the pose branch and to `mapData` in the "LUCY_MAP_MGR" branch, and `envelope2` to `envelope`. The map branch keeps its logic: it still Base64-decodes and passes the result to `ScreenUtils.decompressLz4` with `getLz4_source_size()`. The existing null checks stay in place: the empty-string check on the data, the null check on the decoded bytes, and the null check on the parsed record. One gap remains. `getPrimary()` or `getSecondary()` could return null if the record lacks an entry, and whether that can happen depends on `Record`, which needs a look.

A test should feed a Base64 string built from a `Record` with known primary and secondary values and assert the exact values that reach `onMultiPose`. It should check that robot X, Y and rotation come from the first entry, and dock X, Y and rotation come from the second. It should also check that empty data produces no call to the view.